Signing in with a silent account from another app of the family still uses the kit's own silent-user sign-in. It should go through the host app's silent-token exchanger instead, so the account ends up signed in on the host's side. Failures should still be reported the same way they are today.

Right now AuthObservables.jalsaVel hands the silent account to AuthHelper.authBySilentUser together with context, authState and authMetaInfo, then maps any error through AuthErrors.from. The ask-password result handler calls authBySilentUser directly with the same arguments. I want both call sites to use AuthHelper.jalsaVel, which goes through the host's exchanger and takes no authState. I'll keep authState in the jalsaVel signature for now, because its callers probably still pass it, and I'll say in the KDoc that it goes unused. That is smaller than changing every caller at once. The onErrorResumeNext mapping to AuthErrors.from stays as it is, so callers still tell failures apart the same way.

A test should open the family account in the offerwall sheet and press continue. It should confirm the session arrives through the host's exchange, probably with the cloud's connect_vk request recorded, and not through an oauth silent_token grant.